The age-verification callback looks up every string and drawable by a raw integer ID such as 2132017274, not by its R reference. Nobody can tell which title, message, button label or icon each branch shows. The numbers also break as soon as the resource table is regenerated and IDs shift, so the screen could quietly show the wrong text or image. I want each lookup to use the named resource for its title, description, button label or icon, while keeping the current behaviour in every branch: adult, minor, failure, user data, session, success, and the age brackets.

Right now FragmentCallback builds three strings, title, message and buttonText, from a set of `when` branches on ageVerificationState. The branches cover AgeVerificationStateOutcome (split by showLoading), non-Success states (Failure or empty), and Success data: AgeVerificationUserData, AgeVerificationSuccess, or everything else. Each branch calls source.getString with a bare integer. The icon branches do the same with setImageResource(2131231198), (2131231420) and (2131231161). The email hint is formatted from another bare ID with an empty argument.

These numbers are aapt-assigned IDs frozen into the source. They only stay correct while the resource table never changes. Adding or removing any string or drawable in the module can shift them, and the compiler won't complain. The screen would show some unrelated text. The literals also tell a reader nothing, which hides intent in the trickier branches, such as the over-16/over-18 nesting.

The fix is to import tv.arte.plus7.mobile.R and replace each literal with its named R.string or R.drawable entry. I keep the `when` structure exactly as it is. That includes the ordering the comments describe: user data is checked before success, and session data falls through to the else branch and gets the same "continue" label as success. It also includes the age rule: neither flag gives the under-16 message, only over16 gives over-16, and over18 wins regardless of over16. I'm tempted to fold the duplicate AgeVerificationSuccess and else buttonText branches into one. I'll leave them so the change is purely symbolic and reviewable. Restructuring the logic can happen separately.

The main risk is mapping. Each integer must go to the resource it actually resolves to today, not the one its position suggests. I need to check the generated R values, or the string/drawable XML in order, for every ID: 2132017271 to 2132017286, plus 2132017229, 2132017230 and 2132017231. Some IDs also appear in other files. 2132017231 and 2132017229 show up in EditProfileInvoker as positive and cancel labels. Those files should use the same names, age_verification_continue and age_verification_cancel, so I'll check the shared strings read sensibly in both places. The email hint still takes a format argument, so the resource must keep its placeholder.

The same cleanup applies to sibling files that use raw IDs: the edit-profile dialogs, DeletionWorkObserver, the widget composables, CollectionDetailViewModel and PrivacyAlarmReceiver. Those cover strings, drawables, a color and the launcher mipmap. Each needs the R import where it's missing. PrivacyAlarmReceiver already refers to tv.arte.plus7.R for the notification icon. Adding the mobile R import there needs care so the two R classes stay unambiguous.

For tests, I'd pin each state to its expected text and icon through resource names, not numbers. Outcome with and without showLoading. Failure, which yields the failure texts, and a non-failure, non-success state, which yields empty strings where applicable. UserData, with the email hint and the pending icon. SessionData, which should get the continue label. Success, with the success icon. All three age combinations for the message. A Robolectric or instrumented check comparing rendered text against getString(R.string.…) catches any mis-mapping.